On the internet-bar tab, tapping the bar card opens the bar-detail screen without saying which bar was tapped, so the detail screen cannot load the right bar. The tab also crashes when an HTTP response comes back empty. The banner pager can remove the wrong page when it scrolls. Tapping a bar should open that bar's details, and none of these should break the screen.

In the R.id.llmaster branch of onClick, the code computes Integer.valueOf(v.getTag().toString()) and then throws the value away. It builds an intent to InternetBarActivity with no extras. The detail screen probably reads a "netbarId" string extra, since other screens pass it that way. I'll attach the parsed tag as that extra, turned into a string, which keeps the same check that the tag is numeric. httpSuccess calls obj.toString() before its null check, so a null result throws before refreshFinish runs. I'll move the toString into the existing `if (obj != null)` block.

The banner adapter's destroyItem removes views.get(position % views.size()). That index may not match the view the pager actually instantiated for that position. Removing the object the pager hands back is the standard approach and is always correct. A test should click llmaster with a tag such as "1" and assert the started intent goes to InternetBarActivity with netbarId "1". A second test should call httpSuccess with null and check it does not throw.